On the pictures screen, tapping the snapshot button before any camera status reply has arrived crashes the activity. Instead, the tap should simply do nothing and send no snapshot request until a status reply is available. This matters because users can easily tap early on slow connections.

Right now takePhotos reads carStatus.get(0) as soon as mCheckBox is checked, to check whether the message equals "车辆离线". The only thing guarding that read is a comment saying getCameraCount must already have stored a reply. If the user taps take_pic_btn before that reply lands, carStatus is empty and the get throws. The fix I want is an early return when carStatus is empty, placed before any checkbox logic. That way nothing is sent and the existing offline and online paths stay as they are. I prefer this to inventing a fake status entry, or treating an empty list as "online", because guessing that the vehicle is online could fire requests at a vehicle that is really offline. Doing nothing is the conservative choice.

The test serves an empty LAST and one camera, then confirms the driver_cb checkbox is checked, so the only thing stopping a request is the missing status. It clears recorded requests, clicks the button, settles, and asserts that no TAKE request was made.